The snippet views in the UI library look up their layouts, view ids, colours, dimensions and animators through a separate `ResourceIds` indirection, with nested groups such as `LayoutIds`, `IdRes`, `ColorIds`, `DimenIds` and `AnimatorIds`. This differs from the standard Android way of referring to resources. It makes the code harder to read, and every resource has to be reachable through that extra layer. The snippet classes, including `ZImageTextSnippetType16`, should refer to resources directly through the library's generated `com.zomato.ui.lib.R` class. Behaviour and appearance must not change.

`ZImageTextSnippetType16` resolves every resource through nested `ResourceIds` groups. In `init` it inflates its layout with `LayoutIds.layout_image_text_snippet_type_16`. During bind it finds `title`, `textButton`, `imageView` and `bgImageView` through `IdRes`, and passes `ColorIds.sushi_grey_900` and `ColorIds.sushi_red_400` as text colours. When `bgImageData` is null it builds the rounded yellow background from `ColorIds.sushi_yellow_100`, `ColorIds.sushi_yellow_400`, `DimenIds.sushi_corner_radius` and `DimenIds.dimen_point_five`. Every one of these names matches a resource in the library's own `R` class. The indirection therefore adds nothing here except four imports and a naming scheme that readers must learn.

I will replace the four nested imports with a single `import com.zomato.ui.lib.R` and map each group to its `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorIds` becomes `R.color`, and `DimenIds` becomes `R.dimen`. I considered keeping `ResourceIds` and only tidying the imports. That would leave the non-standard path in place, though, and the sibling classes `ZImageTextSnippetType11`, `ZImageTextSnippetType13` and `TextSnippetType2Renderer` are moving to `R` in the same change. Staying consistent with them matters more than a minimal edit. `ZImageTextSnippetType11` and `TextSnippetType2Renderer` also use `AnimatorIds.scale_animator`, which becomes `R.animator.scale_animator`. This file has no animator reference.

The main risk is a type or meaning mismatch. `ZTextData.create` takes `colorData1` as a colour resource id, and `R.color.sushi_grey_900` must be the same kind of value that `ColorIds` provided. The same applies to the arguments of `getDimension` and `getDimensionPixelOffset`. I still need to check how `ResourceIds` defines its members. If any of them were aliases to a differently named resource, a straight name-for-name swap would silently change a colour or dimension. In the cases here the names match one to one, so I expect identical behaviour. I am deliberately leaving the existing behaviour as it is: the per-bind `findViewById` lookups, the nullable `let` chains, and the branch that hides `bgImageView`. This is a reference-only change.

Other files still import `ResourceIds`, so I need to search the project for them. Once nothing references it, `ResourceIds` can probably be removed, but only after confirming there are no other callers, including callers outside this module. The project must compile cleanly with each file's imports reduced to `R`. No stale `ResourceIds` imports should remain, because they would break the build if the class is removed.

There is no new logic to test, but a view test is still worthwhile. It should inflate `ZImageTextSnippetType16` and bind data with and without `bgImageData`. It should assert that the title and button views are found and populated and that `bgImageView` toggles between `GONE` and `VISIBLE`. It should also assert that the rounded background is applied when `bgImageData` is absent. A compile check across all the migrated snippets covers the rest.